The reply screen and its sibling screens (new post, thread view, image upload) reach the same few helpers through several differently named classes. Network checks and day/night styling come from one class, a different one on the upload screen, and the saved login details from yet another wrapper. The small dialog, key and send-thread helpers also have names that do not say what they do. This makes the code hard to follow and easy to call the wrong way. I want each of these screens to use one shared utility and one login store, with clearer helper names, and no change in behaviour.

Right now `Reply` checks connectivity with `CustomizePrefs.ensureNetwork(this)` in two places: at the top of `submitReply` and early in setup, before any view is found. It picks the progress dialog layout with `CustomizePrefs.isNightStyle`, then calls `enableNightStyle` or `disableNightStyle` before recolouring the panels. It reads the user id, name and token from a `UserSession` built on the application context, through `getShareUsername`, `getShareAuth` and `getShareHash`. On submit it uses three helpers. `ReplyAlertConfirmListener` handles the blank-message warning, `ReplyProgressKeyListener` goes on the progress dialog, and `ReplySendThread` does the send.

The problem is naming, not logic. The same job has a different owner depending on the screen. `UploadSocket` uses `AppUtils`, with `checkNetwork`, `isNightMode` and `applyNightStyle`, while `Reply` and `Post` use `CustomizePrefs`. Login data sits in `UserSession`, whose getters differ between callers (`getHash` and `getUid` on the upload screen, `getShare*` here). I am moving all of these screens to `BbsUtils` for network and night-style calls and to `LoginStatusStore` for login data. I am also renaming the helper classes after what they do: `ReplyBlankDialogListener`, `ReplyKeyDismissListener` and `ReplySubmitThread`.

I could keep the old classes as thin delegates, or leave the helper names alone and only switch the utility calls. I am not doing either. Delegates would keep two names for every call and the confusion would stay. The helper names are part of what makes `submitReply` hard to read. The calls keep their shape: same arguments, same order, same branches. So in this file each change is a one-for-one swap.

Some things must stay exactly as they are. The setup check still returns before any view is found, so every view field stays null on that path, as the existing comment says. `submitReply` still shows the progress dialog and sets "正在回复..." before attaching the key listener and starting the thread. The blank-message path still builds the same "提示" dialog with the "确认" button. `adjustGridHeight` still runs after `setAdapter`. I am moving the three `getShare*` calls over unchanged; if the field names don't fit those getters, that is a separate question.

Other code has to move too. `Post` gets the same swaps plus `PostBlankDialogListener`, `PostDialogKeyListener` and `PostSubmitThread`. `UploadSocket` switches to `BbsUtils.ensureNetwork(this)` and a two-argument `showToast` that no longer takes a duration or layout. It also reads `getShareHash` and `getShareUid`, and its `uploadUrl` field loses the `private` modifier. `Viewthread` renames its own helpers. One of its current key listeners is also called `ReplyKeyDismissListener` and becomes `DialogKeyDismissListener`. That name overlap needs a look, to make sure the reply screen's new helper does not collide with what `Viewthread` referred to. The new helper classes themselves need to exist with matching constructors, and I still need to check that `BbsUtils` and `LoginStatusStore` expose every method these callers use.

First, a test should show that everything compiles with no leftover references to `CustomizePrefs`, `UserSession` or `AppUtils` in these screens. On behaviour, it should check four things. With no network, `submitReply` returns without showing a dialog. An empty message shows the warning dialog and starts no thread. A non-empty message shows the progress dialog with the replying text. Night style still selects `progressdialog_layout_night` and the dark background colours, and day style selects the light ones.